The trace metrics class no longer builds against the classes it depends on. The shared trace base, the multiple-target aggregate, the shot record and the trace point have all moved to a different vocabulary for bounds, heat values, screen mapping, shot numbering and trace chaining, and this class still uses the old names. It needs to follow the current API so the project compiles again. Scoring, drawing, recoil locking and chaining of consecutive shots should behave as before, so multiple-target sessions keep showing the same traces and scores.

Today TraceMetrics speaks to an `owner` object. It asks `owner` whether it is zoomed to the controller's zoom, whether it is disabled, and passes points to it in `addPoint`. The aggregate now sends its events to `bounds.addPoint`, so the shared base probably exposes a `bounds` object and no longer has `owner`. I will move these calls to `bounds`. The zoom gate on the score becomes `bounds.exceeds(MultipleTargetController.zoom)`, and the early return in `buildSegments` becomes `bounds.isEmpty()`. These are not exact renames, so I still need to check that "exceeds the zoom size" and "empty" mean in the bounds type what "zoomed" and "disabled" meant before. The comments will describe the new conditions.

The coordinate mapping in `mapToView` and `toScreenPoint` subtracts `originX`/`originY` and adds `offsetX`/`offsetY`. In the current base the trace-space reference point seems to be `centerX`/`centerY`, and `originX`/`originY` is the screen position. So the formula stays the same: subtract the center, scale, negate Y, add the screen origin. Only the names move. This part needs care, because `originX` keeps its name but takes on a different role. A blind search-and-replace would quietly swap the two terms. The display point on a trace point is now reached with `getOrigin()`. Every use in `buildSegments` changes with it: the path builder, segment starts, curves and trailing points.

Heat moves as well. What was `heat.raw` is now `heat.magnitude`, and the smoothed value that was stored in `heat.smoothed` now lives in `heat.heat`. The averaging over `levels` stays the same. The value is still written back onto the point and appended to `aggregate.heatValues`, and the later loop that skips locked points and null values reads `heat.heat`. The null checks must stay, because the first point and points without a delta have no heat.

The shot's identifier is `sequence`, not `number`. That affects the log lines in the over-travel, transition and recoil code, and the truncation rule. The first shot, with `sequence` at 1, is still never treated as truncated even when its JSON carries the flag. The aggregate now casts both records to `ShotRecord` before calling `loadTrace`, so the parameter types here should probably be `ShotRecord`. That is worth confirming when I touch the signature.

Chaining uses the aggregate's own fields, `iterationChanged`, `lastX` and `lastY`, instead of `continuous`, `startX` and `startY`. When `iterationChanged` is false, the first sample is taken at `index`, and the aggregate has already zeroed `lastX`/`lastY`, so the trace starts at the origin. When it is true, the first sample is index 0 and the trace continues from the previous end. After building the points, `finalX`/`finalY` go into `lastX`/`lastY` only in the chained case. I keep that meaning unchanged. The comment about continuous aggregates still describes the behaviour.

Nothing else in this class has to change beyond these references. The aggregate and the controller's `targets.reset()` are already on the new API. A test should pin down several things. A known point maps to the expected screen coordinates for a given center, scale and origin, with Y inverted. Two consecutive shots chain when `iterationChanged` is true and restart at zero when it is false. Smoothed heat is stored on the point and added to `heatValues`. The score returns the unset value when the bounds do not exceed the zoom. `buildSegments` produces no paths for empty bounds. A shot with `sequence` 1 carrying the truncated flag is not marked truncated.